Our logging calls are inconsistent. Some classes call the logger with long method names such as debug, info, warn, error and verbose. Others use the short forms d, i, w, e and v, sometimes within the same file. A few places use the unclear single-letter f and t variants. This makes the code harder to read and search, and it keeps redundant entry points on the logger alive. Every call site, starting with the splash screen, should use one consistent set of level methods. Messages, tags and attached exceptions must stay exactly as they are, and nothing that is logged today should stop being logged.

SplashActivity logs through the long-named level methods throughout. It calls Log.debug when the media query comes back empty and when the sample file is removed. It calls Log.info for the forward intent, the makeup database start and onCreate. It calls Log.warn when template copying fails or the camera parameters can't be read, and Log.error when sqLiteDatabaseFuture.get() throws or initMakeupDB fails. Elsewhere the code already uses the short forms. SceneBasicFragment, for example, calls Log.i for the "Scene hanging bug" message right next to Log.error calls. So two spellings of the same levels live side by side, which makes grepping for a level unreliable and review noisier.

The fix I want is a mechanical one-to-one rename: debug to d, info to i, warn to w, error to e, verbose to v. Each call keeps its TAG argument, its message expression and, where there is one, its Throwable. The two error calls that pass an exception need the three-argument short overload, so the stack trace still reaches the log. The Joiner-built message in the removeSampleFile catch block and the multi-line onActivityResult message stay byte-for-byte the same. Only the method name changes.

I considered the obvious alternative: keep both spellings and declare the long names preferred. It would leave half the codebase on the "wrong" style with no pressure to converge. The short names are already established in this codebase, and they match the familiar Android convention. Converging on them means no call site has to learn a new API. I'm also not touching log levels here: a warn stays a warning and a debug stays debug. Silently promoting or demoting messages would change what shows up in filtered logs, and this is not the place for that.

The same sweep has to cover the other classes. SceneBasicFragment has its memory-usage verbose logs and its render errors. The Log.f calls in ThumbnailLoadListener and DownloadItemHelper are less obvious, because the intended level of f is unclear from its name. Those calls record cancel, complete, error and click events for downloads. I'll map them to Log.i so they stay visible at an ordinary informational level. The Log.t calls in MediaStoreQuery under the "BC_LOG" tag are timing, count and getId() argument traces, so Log.v fits them. Other files probably need the same treatment, and I should search the whole project rather than rely on the ones I already know.

Edge cases are mostly about the overloads. Any long-name call that takes a format-style argument list, or a non-String message, must resolve to a short overload with the same semantics. I need to check that the short methods accept every argument shape the long ones did. Message strings built from concatenation or Joiner are unaffected, since they evaluate before the call either way. Whether the long-named methods on the logger can be deleted afterwards is a separate decision, and it still needs a look once no callers remain.

For verification, the build compiling is the main check, because any missed overload shows up as a compile error. Beyond that, a project-wide search should find no remaining calls to Log.debug, Log.info, Log.warn, Log.error, Log.verbose, Log.f or Log.t. A quick run through the splash flow should still show the onCreate and template messages at the same levels. Forcing the makeup database failure should still log initMakeupDB with its stack trace.